Pulling down to refresh the hot shops list on the main screen has no test pinning what it does. A refresh should reload only the first page. It should not append that page to what is already listed. The refresh header should close once the reload finishes, and loading more should stay available when the first page is full. Without a test, a regression in this everyday gesture could go unnoticed.

The existing shop tests run against the shared `server` fixture, which holds only a few shops, so load-more stays disabled and a refresh would never show paging trouble. To cover this properly I start a separate `BackendServer` on port 0, give it 30 hot shops with `addHotShops(30)`, and point the `service.url` system property at it. Filling the shared server instead would probably break the counts that other tests rely on. In a finally block I put `service.url` back to `server.getUrl()` and stop the extra server, so nothing leaks into later tests even if an assertion fails.

In the test I open `MainActivity`, switch tabs via `bottom_view_msg`, and wait until `mListView` reports 31 items. That is probably the 30 shops plus one extra row, but I only compare counts before and after and don't depend on what the extra row is. Then I call `headerRefreshing()` on `mPullRefreshView`. I assert that the header (child 0) is shown, then wait for it to hide. After that the count must still be 31, not doubled, and `isLoadMoreEnable()` must be true. Other parts of the project change alongside this, and the paging logic behind this still needs a look.